Across the PDF preview code, many runnables, listeners and callbacks read PDFPreviewActivity.DEFAULT_SPACING into a local variable that is never used. This clutters the handlers and produces unused-variable warnings. It also suggests a dependency on the spacing constant that doesn't exist. The dead reads should go so each handler shows only what it actually does.

In PreviewUpdateRunnable, several switch branches (0, 1, 3 and default) open by assigning PDFPreviewActivity.DEFAULT_SPACING to a local `i`. Nothing reads it afterward. The real work is updating the FileItem record, building the EncryptionAndDecryptionHelper, or the B_2.r check, and it never touches `i`. The same pattern shows up in many sibling classes: PreviewToolbarRunnable, DialogResultListener, RenameListener, StampPlacer, the Kotlin runnables, and others. I'm removing it everywhere instead of suppressing warnings. LayoutRunnable already carries @Suppress("UNUSED_VARIABLE"), which only hides the problem. Removing the reads leaves the activity's field as it is.

One edge case is that reading a static field can trigger class initialization. Every one of these branches except PreviewTouchListener's onTouch already uses a PDFPreviewActivity instance, so the class is already loaded there and nothing should change. In PreviewTouchListener the removal leaves the PDFPreviewActivity import unused, so that import goes too. No behaviour changes, so a test only needs to confirm that each branch still performs its existing action.